The floating ARSC window's bubble icon and the popup's icon are still loaded through an in-house drawable loader, which is being retired from the project. These icons should load through the support library's vector drawable support, the same way as the other screens. They should keep the same look and theme tinting, so the float window still builds and shows its icons once the old loader is gone.

In this service, onCreate sets the style0007 theme and creates the bubble with FloatBubble.create. It then loads drawable0082 into the bubble through DrawableLoader.load, passing getResources(), the id and getTheme(). When the popup is built, it loads drawable005b into the id0097 ImageView the same way. The related changes take DrawableLoader out of App, PaperToolbar, ArscQueryActivity and EditorConfig in favour of VectorDrawableCompat.create. So this file has to move too, or it would likely stop compiling once the loader goes. App.loadDrawable also changes its return type to VectorDrawableCompat, so any caller here that relies on the old type needs a look.

The calls can swap straight across. VectorDrawableCompat.create takes resources, a resource id and a theme, which is the same shape as the old call. I keep passing getTheme() rather than null, so theme attributes in these icons still resolve against style0007. I also match ArscQueryActivity, which loads the same drawable005b. One edge case matters: create probably returns null if a resource is not a vector drawable, and setImageDrawable would then leave the icon blank. I should confirm that both resources are vector XML. A test should start the service and check that the bubble has a non-null drawable. It should then open the popup and check that the search icon appears with the themed colour.